The fragment injection subcomponent for the promo-code "buy success" screen is declared on Object, so inject and the factory accept any instance without checking. Narrow it to PromoCodeBuySuccessFragment so that a wrong type fails at compile time, not silently at runtime.

At present PromoCodeBuySuccessFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory builds an AndroidInjector<Object> from an Object bound with @BindsInstance. The comment above it already notes that inject accepts any instance unchecked. Because of that, Dagger binds Object, not the fragment, and the compiler never checks the type that is handed in. The fix is to put PromoCodeBuySuccessFragment in place of Object everywhere: the supertype, the inject parameter, the Factory supertype, the create return type and the bound instance.

The outer binding method works with AndroidInjector.Factory<?>, so it should probably still accept the narrowed factory, though that needs a check. The comment about Object typing becomes stale and should be updated or removed. The sibling promo-code, tariff and add-device subcomponents carry the same problem and get the same narrowing, including the ones on raw types. A test should show that injecting the fragment through the subcomponent populates its members and that the graph still compiles.